When the system recreates a small game dialog from its class and arguments, no pay listener is handed back, and the page's pay request then crashes the app. A restored dialog should take a pay request and stay open.

Today `SmallGameDialogWebFragment` keeps `onPayListener` as a `lateinit` property. It is not stored in arguments, so it is set only when the fragment is built through `newInstance`. After the system rebuilds the dialog, nothing calls `setOnPayListener`. When the page then calls `pay()`, reading the uninitialized property throws and takes the app down. The simplest fix is a no-op default listener, so the value stays a plain var that `setOnPayListener` can still replace. Storing the listener in arguments is not possible, because it is a lambda. Guarding every read in `pay()` with an `isInitialized` check spreads the problem. In the same file I am also narrowing `shouldOverrideUrlLoading`, so that, when the current page's URL is known, only navigations with the same scheme, host and port stay inside the WebView.

The test should build the dialog the way the system does: use the plain constructor, put only `url_key` and `room_id_key` in the arguments, and call no setter. It should show the dialog, idle the main looper, call `pay()`, idle again, and assert that the dialog is still added. That pins down that the missing listener neither throws nor tears down the dialog.